The reminder edit dialog, like the reminder creation dialog and the entry screen, is full of leftover code that does nothing. There are unused view lookups for pickers the dialog no longer reads, a second alarm manager fetched and never used, strings built and thrown away inside the scheduling loop, a bare requireActivity() call, and a redundant cast on the returned dialog. This noise makes the scheduling logic hard to read and review, and it triggers compiler and lint warnings. The dead code should be removed. Reminder scheduling and editing must behave exactly as they do today.

In onCreateDialog the dialog inflates the set_alarm_item layout and looks up a TimePicker and two NumberPickers (numHour, numMin). It never reads any of them. The time actually comes from the WheelTimePicker bound to timePicker and is shown in timeText. The dialog also asks for the alarm service twice: alarmManager is never used, and am is the one that stays. Inside the add handler it copies the title into a local text that nothing reads. In the loop over selectedDays it computes StartingDay and count and leaves both untouched. It also pulls eachrodes back out of the requestCodes string it is building, and discards that too. After the typeface is applied there is a lone requireActivity() statement with no effect. The method ends by casting dialog to Dialog, which it already is.

There is no runtime bug here. The need is readability and a clean warning list. The scheduling loop is the part someone will need to reason about later, because of the trailing-comma REQCODE format and the duplicate PendingIntent registration noted in the comments. The unused locals in that loop make it look as if the day index or the parsed codes feed into the alarm time, and they do not.

I'm keeping this strictly to deletion of statements with no observable effect, and not reworking the loop or the time parsing. Each removed call is a findViewById, getSystemService, getText().toString(), String.valueOf, Calendar.get, split or requireActivity, with its result unused. I need to check that none of them has a side effect that matters. Calendar.get on DAY_OF_WEEK can force field computation, but the code then calls set explicitly on the fields it needs, so dropping it is fine. With the NumberPicker and TimePicker lookups gone, their imports go too. The AlarmManager and Context imports stay, because am and the weekly manager still use them. The views themselves stay in the layout. Only the Java references go, so inflation is unchanged.

I'm doing the same pass in the sibling classes. In the reminder creation fragment that means unused typefaces, modifiedNumber strings and an unused alarm manager. In AddDataActivity that means size and log strings, an unused SimpleDateFormat, the SharedPreferences handle, and a duplicate read of the Date extra, where formatDateHeading can take date directly. In ReminderSwitchListener that means the stray Calendar.get, String.valueOf and values locals. The comments in those files about ordering and status writes describe behaviour I'm not touching.

A test should confirm that behaviour is unchanged. Editing a reminder with several selected days should still store REQCODE as the same comma-terminated list. It should also schedule the same alarm times for the chosen hour and minute and keep the existing title. The dialog should still open expanded, with fonts applied to reminderLayout and titleEdit. A build with warnings enabled should report fewer unused-variable and redundant-cast warnings for this class.